In the Robolectric tests, opening a screen from a menu always takes two steps. The test calls menu on the current activity's menu item, then calls follow to pick up the started activity. The pair is repeated across the saved-sets, main-activity and edit tests. SavedSetsTest even has its own openSave wrapper just to bundle it. Nothing enforces that the two calls stay together. A test can call follow without first picking the item, or put something in between. I want one test helper that takes a screen, a menu item and the expected activity, so these tests read as single actions.

Right now every menu-driven navigation in the tests is written as menu(controller.get(), R.id.something) followed by follow(controller, SomeActivity.class). follow in App reads the next started activity from the shadow. It asserts the component class matches the expected type, then pauses and stops the source controller before handing back a controller for the new screen. In SavedSetsTest this pair appears in openLoad, in openEdit, inside a private openSave helper, and inline twice in the load tests. It also appears in MainActivityTest.menuOpensEditAndLoad and EditActivityTest.openEdit. The two calls are never used apart in these files. follow only makes sense right after something starts an activity, and here that is always a menu pick.

So I'll replace follow in App with open(from, item, type), which calls menu(from.get(), item) itself and then does what follow did. Keeping both follow and a wrapper is the other option, but follow would then have no caller in these tests. If something elsewhere in the project still calls follow, it will need to move over too; I should check that before deleting it. The doc comment needs to describe the combined behaviour.

Once open exists, SavedSetsTest's openSave becomes a one-line alias, so I'll drop it. The two save tests will call open(openEdit(), R.id.action_save, SaveActivity.class) and open(edit, R.id.action_save, SaveActivity.class) directly. openLoad and openEdit collapse to a single return. In loadListsSavedSetsByName the empty-list check will wrap open(...).get() inside rows. The test that reopens Load after a cancel and back will assign load = open(main, R.id.action_load, LoadActivity.class). MainActivityTest and EditActivityTest change the same way.

The behaviour must stay identical. The menu item is still picked on the same activity before the next started activity is read. The same class-name assertion still runs, and the source is still paused and stopped. The back-navigation calls and assertions are untouched. The check is that these tests still pass unchanged in what they assert. Saving with an empty name should still show "Enter a name" and leave SaveActivity open. The empty load list should still show "Nothing to load". Up navigation from Load should still resolve to MainActivity.